The patch tool leaves too much to guesswork. Nobody can preview an apply or rollback without it asking to change the home. When node detection goes wrong, nothing shows the cluster facts it read. lspatches never says whether the patch in the given location is actually installed. Post-patch automation shipped with a patch never runs. An unknown command prints only the help text. I want a `-report` preview for apply and rollback, an `lsnodes` command, a verify failure from lspatches, automation run on apply and rollback, and proper inventory read/write holds, with wording that says "home" rather than "Oracle Home".

Today every command that reads the inventory goes through `loadInventory()`, which calls `OracleHomeInventory.load` directly and treats a `NotFoundException` as a load failure. Reads and writes are handled the same way. Nothing is held for the run, and nothing is given back at the end. I want the inventory to come from a session manager instead. `loadInventory(boolean write)` asks for a read-only hold for lsinventory and lspatches and a writable one for apply and rollback. It catches both `ROSessionException` and `RWSessionException` and returns null, so callers keep returning `INVENTORY_LOAD_ERROR`. The value it hands back is the more general `HomeInventory`, so `printHeader` and the callers switch to that type. To give the hold back on every path, I wrap the reflective `m.invoke` in a try/finally that calls `releaseInventorySession` with the caller name and version.

That also makes me rework the unknown-command path. Right now it prints the help and returns `ERROR` right away. I'd rather `m` start as null and print "Unknown command <name>" ahead of the help text. Then the code is set to `ERROR` and the run falls through to the common ending, like the other commands do. That ending is the `!LSPATCHES` block, and I still need to check what it does when no command ran. The release only happens when a method was actually invoked.

For `-report`, the argument parser sets a report mode in `OPatchEnv`. In apply, the check goes after the conflict analysis has worked out `superseded`, but before `confirm`. It prints which patches would be applied, and which would be rolled back first, then returns `OK`. Rollback does the same after it has checked that each id is applied and can be rolled back. That way the preview runs every check and changes nothing. It also has to come before the new post-patch steps.

Post-patch automation is loaded by reflection. `runPostPatchSteps` looks up `oracle.opatch.OPatchVersionSpecific` by name and calls its `fmwApply` or `fmwRollback`. This keeps the session class free of any compile-time dependency on that part. An `InvocationTargetException` reports the target's message. Any other exception means the support is missing. In apply, the steps run only after patching has succeeded, and only for patches whose location holds the `AUTOMATION` file. Before each run I point `OPatchEnv` at that patch's location. The failure message says plainly that the patch is applied but its steps failed. In rollback, the steps run before the actual rollback. They run once, for the first id whose storage holds `STORED_AUTOMATION`, because the `break` stops the loop. I need to confirm that a single call really covers every rolled-back patch.

`lsnodes` prints the type from `Crs`, whether the stack is running, the node list, whether the home is shared, and the grid home. The sharing check only runs when there are nodes, and any exception from `Cluster.isSharedPath` is logged at debug level and treated as not shared. For lspatches, when the patch format is -1 and a patch location is given, I read that location's `OneOffEntry` id. If the inventory doesn't have it, lspatches returns the new `VERIFY_ERROR` (76). The napply path currently forces `setPatchFormat(-1)` before apply. That probably muddies what -1 means for this check, so I drop it, and I still need to look at how the format gets set elsewhere.

Tests should pin down the following. `-report` returns `OK` and leaves oneoffs.xml untouched. A missing automation class makes apply return `ERROR` after the patch is recorded. lspatches returns 76 for a bundle part that isn't applied. An unknown command prints its name and gives `ERROR`. A read hold is upgraded when a write is requested. The reworded "home" messages also need their expected outputs updated.